When a booking's passenger number arrives without a leading plus (for example 447700900201), calling the passenger from the ride menu should still dial the full international number, +447700900201. Otherwise the driver may reach the wrong number or fail to connect at all.

The ride menu test feeds a passenger number that already starts with "+". After confirming the call dialog, it only checks that the started ACTION_CALL intent's data begins with "tel:" and ends with the digits after the plus. That check is loose. It would pass whether the plus was kept, dropped or doubled, so it says nothing about what is actually dialled. Real bookings can carry the number as bare digits, and then we probably build a "tel:" URI that dials a national-looking string with no country prefix.

I want the code that builds the call intent to produce a "tel:+" URI from bare digits, and to leave a number that already starts with "+" alone rather than doubling the plus. That code still needs a look. The test should switch to the bare-digit number and assert the whole data string equals "tel:+" followed by the digits. The later SMS part of the test builds its own "sms:" URI from the same number, so that needs a check that it still resolves as before.